The to-evaluate list is unreliable in several ways. Its offline cache mixes in records of other members whose IDs merely contain the current member's ID. Rebuilding the fragment's view registers its broadcast receiver a second time. A failed load-more leaves paging one page ahead. An empty later page wipes the cached list. Leaving the screen quickly can crash the app on a delayed broadcast or an error toast. The list should show only this member's records, react once per broadcast, recover from paging errors, and never crash when the fragment is detached.

Today `onCreateView` creates a new `EcgDataTAGReceiver` and registers it every time the view is inflated. The only unregister is in `onDestroy`. A fragment in a pager or on the back stack can have its view rebuilt many times while the fragment itself lives on. Each rebuild then leaves the old receiver registered. One "EcgDataInspetionNot" broadcast fires several handlers, each clearing `list2` and starting a request, and the old receivers are never released. When `ecgReceiver` is already set, I unregister it before making the new one. That keeps the pairing with `onDestroy` intact, and I update the comment to say so. Moving registration into `onCreate` would also work, but the receiver touches view-bound state, so keeping it tied to view creation is the smaller change.

Both cache queries use `member like ?` with `%member_id%`. A member with ID 12 therefore sees, and on refresh deletes, rows belonging to 112 or 123. The intent is clearly per-member, so both the offline read in `onCreateView` and the delete-before-save in `onResponse` become `member = ?` with the plain ID. Nothing else in this file depends on the looser match.

Several callbacks run after the fragment may be gone. The `Handler().postDelayed` runnable that sends "NewInspetionNUM" calls `getActivity().sendBroadcast` unguarded. The `onError` toast does the same. Either one can throw a NullPointerException if the user leaves during the delay or the request. I return early when `getActivity()` is null. The success path probably deserves the same look, but I am limiting this change to these two spots.

The paging state has two faults. When a load-more fails, the page counter has already been advanced, so the next scroll skips a page. In `onError` I step the field back to `page - 1`, but only when the failed request was for a page above 1 and the field still equals that requested page. If a refresh has since reset paging to 1, a late error must not undo it. The second fault is in the cache refresh. It deletes every cached row on any code-0 reply, even when a later page comes back empty. In that case the cache is left empty while `list2` still holds the earlier pages. I add a condition so the delete happens only for page 1 or when the reply actually carries items. An empty first page still clears the cache, which is correct. I rewrite the comment to describe that exception.

In both receivers, `list2` is cleared without telling the adapter. Until the new data arrives, the list view is bound to a shrunken list. That risks the well-known "adapter content changed without notification" crash and stale rows. I call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter, since a broadcast can come in before the adapter exists.

Tests should check the following. A cached row for member "123" is not returned, and is not deleted, when the current member is "12". Recreating the view twice and sending one broadcast triggers exactly one reload. A failed page-2 request leaves the page field at 1, but a failure arriving after a refresh to page 1 leaves it at 1 rather than 0. An empty page-2 reply keeps the cached rows, while an empty page-1 reply clears them. Detaching the fragment before the delayed runnable fires, or before an error arrives, does not crash.